Every subscription tab registers a toast callback on SubscriptionManageViewModel's companion, and the callback is never cleared. After a tab's view is destroyed, the view model can still hold a callback that points to that dead binding and activity. This leaks the old view and can try to show a snackbar on a layout that no longer exists. A tab's callback should be dropped when its view goes away, without removing a callback that another tab registered later.

Right now registerMessageListener builds an anonymous ToastDisplay that captures binding.rootLayout and getActivity(), then hands it straight to SubscriptionManageViewModel.Companion.setToastDisplay. Nothing ever unregisters it. Because the holder is static, it outlives the fragment's view. A later showToast call could then reach a stale binding. Each fragment needs to remember the exact instance it registered so it can remove it at teardown.

I'll store the callback in an instance field and override onDestroyView to clear it there, since that is where the binding stops being valid. The tricky case is several tabs. If tab A registers, then tab B registers, and then A's view is destroyed, a blind setToastDisplay(null) would silently break B. So I clear only when getToastDisplay() still returns this fragment's own instance, compared by reference. The Kotlin companion probably exposes a getter alongside the setter, but I should confirm getToastDisplay exists and accepts null. A test should cover two things. Destroying the only registered tab leaves the holder null. Destroying an older tab after a newer one registered leaves the newer callback in place.